FavoriteSearchConditionData.equals compares its data field through the opaque helper f0_2.e, and many other model and utility classes use the same helper. Its meaning is unclear to readers. Equality checks should go through the standard, recognisable null-safe equality call used throughout the project, so they read plainly and behave consistently.

Right now FavoriteSearchConditionData.equals returns true when the two references are identical. Otherwise it requires an instance of the same class and passes the two data fields to f0_2.e from app.topics. The name says nothing. From its use here and in the sibling equals methods it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual has exactly that contract: two nulls are equal, a null first argument is not equal to a non-null second, and otherwise it calls equals on the first argument. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I could write a local helper instead, but the rest of the codebase is moving to the same call, so one recognisable primitive is better than another wrapper.

The identity short-circuit and the instanceof guard stay as they are. hashCode is not touched. Other files that call f0_2.e or its companion f0_2.l, which becomes Intrinsics.checkNotNullParameter, need the same swap, including the ones that use the fully qualified gg.f0_2. Once nothing refers to f0_2, it is worth checking whether it can go. A test should pin down the equality cases: two instances with equal data lists are equal, different lists are not, both data fields null are equal, and comparing against null or against another type is false.